Switching tabs in the main screen throws away the tab you leave. When you come back, its view is rebuilt and its data loads again, and the scroll position is lost. Tabs should keep their view and loaded content across switches so that moving between them is quick and nothing is lost.

Right now the tab switch calls replace on hx_fragment_container with fragments[tab]. That removes whatever fragment is in the container, so its view is destroyed, and every return to a tab builds the view again and reloads its data. The early return for a null fragment or an AccountNumber of "0" should stay as it is. I don't want to swap in a ViewPager or retain views by hand, so I'll keep the fragments array and use hide/show in one transaction instead. Every fragment that is non-null and isAdded gets hidden. The target is added to the container only the first time, and then it is shown.

Edge cases are an already-added target, which must not be added a second time, and null slots in the array. A test should check that moving away and back keeps the same view instance and scroll position. I also still need to look at whether the fragments depend on onResume to refresh, because hiding a fragment calls onHiddenChanged and does not pause it.